When WeatherView is declared in an XML layout, or built with an AttributeSet, its child views are never created. The first setter call then crashes with a null dereference. The view should be fully set up no matter which constructor builds it.

Only the single-argument WeatherView(Context) constructor inflates main_wether into the view and binds the children, ll_content among them. The comment above it says so. The constructors taking AttributeSet, and AttributeSet plus defStyleAttr, just call super and set mContext. XML inflation uses the two-argument constructor, so a WeatherView from a layout file has null children, and every setter that touches them fails. The fix is to do the same inflate-and-bind in those two constructors: initContent on LayoutInflater.from(context).inflate(R.layout.main_wether, this). The comment then needs to say that every constructor does this.

Chaining the constructors through this(...) would be tidier. But the context-only one probably does more than inflate, and it calls super(context) without attrs. Rewiring super calls changes which styling reaches LinearLayout, so I copy the one call instead. A test should inflate WeatherView from XML and call each setter without error.